The ticket-flow train filter state is named TrainFilterState, while every other screen state here ends in ViewState. The pass flow already claims TrainFilterViewState for its own filter. The two filter states should be renamed so each name is consistent and says which flow it belongs to, without changing how navigation behaves.

Today the ticket flow's TrainListNavigator takes a TrainFilterState from the buy.train_filter package. It takes it both in the TrainFilterCommand navigation command and in the private navigateToTrainFilter. That method bundles the state and navigates to R.id.action_to_trainFilterFragment. Its neighbours, BuyTicketViewState, FareSelectionViewState, TrainDetailsViewState and TicketSummaryViewState, all use the ViewState suffix, so the filter state is the odd one out. I can't just give it the ViewState suffix in place. The pass flow's PassTrainListScreen already imports a TrainFilterViewState from buy.pass.train_filter. Having two classes with that simple name in different packages invites wrong auto-imports.

So the pass-flow class becomes TrainPassFilterViewState, which frees the plain name for the ticket flow, and the ticket filter state becomes TrainFilterViewState. In this navigator that means changing the import, the command's parameter type and the private method's signature. The navigation target and the bundling stay as they are. The class declarations, the filter fragments and view models, the nav graph argument types and any other callers probably also need updating, and I still need to check them. A compile of both flows, plus a check that filter navigation still delivers the state in the bundle, should confirm it.